When a user asks a department a question and attaches a photo, either from the camera or the gallery, the picture never reaches the question form. The second photo slot stays hidden and the image is not sent. The chosen photo should come back to the question page and attach to the question, wherever that page is hosted.

The popup's onSelect in QueryFragment starts the camera and gallery intents with getActivity().startActivityForResult. That sends the result to the host activity's onActivityResult, not to the fragment. QueryFragment now sits as a child page inside the tab container, so the activity probably has no reason to pass PHOTO_REQUEST_TAKEPHOTO or PHOTO_REQUEST_GALLERY results on to it. I could make the host activity forward them, but that ties every host to this one page. Calling the fragment's own startActivityForResult lets the support FragmentManager route the result back to QueryFragment's onActivityResult, even when it is nested.

Three things still need checking. Through a fragment, the support library only accepts request codes that fit in the lower 16 bits, so both codes must be small. QueryFragment's onActivityResult should handle both codes. Any old forwarding in the hosting activity should not handle the result a second time. A test should host the fragment, take the photo path, and assert that mychat_question_bt_pic2 becomes visible and that a non-empty picUrl is stored with the submitted question.